When I pull to refresh the match summary screen, things can go wrong in several ways. If the network request fails, or the server answers with an error or an unsuccessful result, the spinner keeps spinning forever and the summary stays hidden, even when statistics from an earlier load are already on hand. Some matches come back with no yellow-card or red-card data, or with an empty match list, and the screen then crashes. I want the refresh to always finish, to show the previously loaded summary when a fresh one can't be fetched, and to tolerate missing card data or an empty match list.

Right now the refresh handler hides mainFrame, calls AppUtils.getMatch for the match on the current slider page, and only calls swipeRefreshLayout.setRefreshing(false) inside the branch where the response is successful with a body whose getSuccess() is true. If that condition fails, onResponse stops nothing and shows nothing. onFailure is empty. So any error or failure leaves the spinner running and the frame gone, even though MatchFragment.MatchStatistics may still hold good data from an earlier load. The success branch also calls getMatch().get(0) after checking only that the list isn't null. An empty list throws an out-of-bounds error there.

I'll move the spinner stop out of the success branch so it runs on every response, and do the same in onFailure, where I'll also log the throwable's message. For making the frame visible again, I'll show mainFrame on a non-successful response or a failure only when MatchFragment.MatchStatistics is non-null. A successful response with no usable statistics leaves mainFrame as it is. I'm not showing the frame unconditionally, because with nothing held, refresh() has nothing sensible to render. Showing stale content when a new fetch fails is better than a blank screen. I'll also add an isEmpty() check before get(0).

In the part that fills in the bars, the yellow- and red-card blocks guard only against gameStatistics being null. They then call getYellow_cart().get(0) and getRed_cart().get(0) directly. If the server leaves those lists out, that's a null pointer crash. I'll add null checks on getYellow_cart() and getRed_cart() so the counts keep their defaults. The lists having fewer than two entries would still fail on get(1). That probably needs a look against the real API contract. I won't broaden this change to cover it.

A test should check these cases. A network failure stops the spinner and shows mainFrame only if MatchStatistics was already set. An unsuccessful response does the same. A successful response with an empty match list neither crashes nor shows mainFrame, yet the spinner stops. A successful response with statistics replaces MatchStatistics, runs refresh, and shows the frame. Game statistics with null yellow or red card lists render without crashing.